The lock manager's result callbacks are hard to use correctly. When adding a fingerprint, the callback's success method receives a "fingerprint number" and a "start date". In fact the lock reports an enrolment step (1–3 for progress, 4 for done, -1 for failed) and the fingerprint's number. Adding a card likewise fires "success" both when the lock enters add mode and when the card is stored. The callback types are spread across separate files, and names like onError and ScanCallback say little. Callers need method names that match what the lock actually reports, so they stop misreading progress as completion.

Today BleLockManager imports eight callback interfaces from the event.callback package, one type per file. Almost every operation takes a parameter named unbindCallback, whatever its type. Failures go to onError, always with a message pulled from resources, such as canotfinddevice, deletefailed or bluetoothconnectionfailure. For fingerprints, the FingerprintAddListener hands over two values that the code calls fingerprintNumber and startDate, and the comment says they are taken from the lock's reply as they are. They are forwarded unchanged to FingerprintCallback.onSuccess. The add-card path forwards type and cardId to AddCardCallback.onSuccess.

The naming is what is wrong. The lock's fingerprint reply is a step code and, on step 4, the fingerprint number, so calling it "success" with a start date is misleading. A caller would reasonably finish its UI on the first onSuccess, while the lock is still asking for more touches. Card adding is the same: status 1 only means the lock entered add mode, and status 2 means the card was added. The generic onError on UnbindCallback is also reused by unbinding, password, lock time, unlock, delete and modify flows, so a clearer failure name helps.

I plan to collect the interfaces as nested types in one holder class in a new callback package. The contracts can then be documented together, including that they may be invoked on the Bluetooth thread. I could keep one file per interface and only rename methods, but a single place makes it easier to see how the callbacks differ. UnbindCallback gets onSuccess and onFailure. FingerprintCallback gets onProgress(step, fingerprintNo), AddCardCallback gets onResult(status, cardId), ScanCallback becomes ScanDeviceCallback and AdministratorCallback becomes AddAdminCallback. The listeners keep their shape: FingerprintAddListener.onSuccess(int step, long fingerprintNo) and AddCardListener.onSuccess(int status, long cardId). In the manager I rename the anonymous listener's parameters and fix the comment, so the step semantics are visible where they are forwarded. The other callbacks (PwdChange, Feature, Lock and AddAdmin) keep onError, so I will leave their call sites alone.

Edge cases matter because the value ranges are not enforced anywhere. onProgress will fire several times per enrolment, including step -1 for failure, so callers must treat 4 and -1 as terminal. onResult can fire twice per card add. The operationSucceeded bookkeeping stays exactly as it is: success still sets it before forwarding, and connect-failure and exception paths still report only when it is false. Only the method names on the failure path change. scanDevices keeps its behaviour of only forwarding found devices and dropping them on a null callback.

Every caller has to move with this. FingerDetailActivity's deleteFingerPrint callback must override onFailure instead of onError. Probably several other activities implement UnbindCallback, FingerprintCallback, AddCardCallback, ScanCallback or AdministratorCallback, and each needs its imports and overrides updated. The fingerprint and card screens especially need a look at how they branch on the step and status values. The old event.callback files should probably go, so nothing compiles against stale types.

A test should check that a FingerprintAddListener reply of step 1 then step 4 produces two onProgress calls with the same values. It should also check that AddCardListener status 1 then 2 yields two onResult calls with the card id. Finally, a connect failure before any success should reach UnbindCallback.onFailure with the canotfinddevice message, and one after a success should not.